The portfolio screen misbehaves when its options menu is created more than once. Each rebuild appends a second copy of the projects and of the fab filter buttons. When the server returns no fab entries, the list never loads at all. A response whose result field is null leaves the progress indicator spinning and shows no error. The screen should show one fresh list and one set of filter buttons, load even without filters, and report a null result as a failure the user can retry.

Right now onCreateOptionsMenu in PortfolioFragment starts the first load every time the menu is created. It calls either loadFab or the list load, but it never resets anything first. Rows from an earlier round stay in projectList, and getPage keeps whatever value it last reached. setFabMenus adds a button for every FabData entry into fabMenu without clearing the old ones, so a rebuilt menu doubles the buttons. When the fab response has no entries, the code only hides fabMenu. Nothing ever calls setFilter, so the list stays empty. In the list callback, the comment already admits that a body with a null result skips setAcProgress(2).

My plan is to reset state where the load begins: clear projectList, notify portfolioAdapter, and set getPage back to 1 before choosing between the fab and non-fab paths. I could instead guard the callback so it runs only once, but that would prevent a deliberate reload. Resetting keeps each menu creation correct. setFabMenus will call removeAllMenuButtons before it adds buttons. In the empty-fab branch I'll call setFilter(catId) so the list still loads. For a null result I'll add an else branch that calls setAcProgress(2) and shows error_failed_try_again with the retry listener, and then the comment becomes true.

The same pattern is in ItemsFragment, OverViewFragment, ServicesFragment, SocialFragment and ProductsFragment, so they get matching fixes. Tests should check three things. After two menu creations, the list and the button count match one response. An empty fab array still triggers a list load. A null result stops the progress indicator and shows the warning.